On the carving-text input screen, when the allowed input is letters only ("word") or letters and digits ("all"), and also when no input type is configured, the soft keyboard comes up as a numeric pad, so users cannot type letters. The field should open a normal text keyboard in these modes while still accepting only the permitted characters.

At present, et_carve is restricted by calling setKeyListener with DigitsKeyListener.getInstance and a string of allowed characters. DigitsKeyListener reports a numeric input type, and setKeyListener passes that type on to the EditText. The IME therefore shows a number pad even though the allowed set includes letters. This happens in the "word" branch, in the "all" branch, and in the fallback else branch, which also uses the letters-plus-digits set. Filtering still works, but on a number-only keyboard the user has no way to enter letters.

The fix is to call setRawInputType(InputType.TYPE_CLASS_TEXT) right after each of those setKeyListener calls. Setting the raw input type changes only which keyboard is requested, so DigitsKeyListener keeps filtering characters. I'm choosing this over dropping DigitsKeyListener for an InputFilter because it is the smallest change and keeps the existing filtering as it is. The call has to come after setKeyListener, since setKeyListener overwrites the input type. A test should check that et_carve's input type is a text class in all three cases and that characters outside the allowed set are still rejected.